The search results list shows the wrong rows whenever its adapter is given only part of the publication's entries. It reads entries from the publication by position rather than from the list it was given. Tapping a result can likewise jump to the wrong passage. Each row, and each tap, should use the note actually at that position in the displayed list.

In SearchResultsAdapter.getView the row's Note comes from _project.getEntries().get(position), not from the adapter's own items. That only works while the adapter happens to hold the full entry list in the same order. Give it a sublist, such as entries 3 to 4, and row 0 shows the publication's first entry instead of Mark 2:2. SearchFragment's click listener makes the same mistake: it takes the reference from publication.getEntries().get(position). I'll switch the adapter to getItem(position), since it already extends ArrayAdapter<Note>. The listener will take ((Note) parent.getItemAtPosition(position)), so the tap always follows what is displayed. I'll keep the _project null check because formatReference still needs the project.

The test builds a ListView over publication.getEntries().subList(3, 4) and asserts its single row reads "Mark 2:2 | They opened the roof and let him down into the room." The existing click on the full results list should keep passing.